Closing the audio preview dialog in the gallery, whether with Back or with its close button, only stops the media player. The player is never released, and the song-time progress updates keep being scheduled. Closing the dialog should free the player fully and stop those updates.

Right now both exit paths of the audio dialog, the Back key listener and the close button's click handler, call mediaplayer.stop() and then dismiss alertDialog. stop() leaves the MediaPlayer object holding its native resources. The UpdateSongTime runnable probably keeps reposting itself through handler and touching the player and the dialog views after dismissal. Repeatedly opening previews would then pile up unreleased players and stray callbacks.

In both places I remove the UpdateSongTime callbacks from handler first and then call mediaplayer.release() in place of stop(). The order matters: if the runnable ran after release, a call like getCurrentPosition would probably throw. A single shared cleanup method would be tidier, but the two inline sites are simple enough. Whatever the close button does before its cleanup stays as it is.

Two things still need a look. Any other path that ends the dialog must not touch mediaplayer after release, and a completion listener that might still call the player is one such path. A test should open the dialog, close it by each route, and check that no further progress updates fire and that no exception is thrown.